The community journey tests only check the read side today. The followings test signs in and opens the followings list from the Mine tab, but it never shows that following someone from their home page actually works. The message-centre test taps the icon without checking that the unread indicator appears. Both tests should cover the whole user journey: follow a user from their page, then see them listed, and see the message tip before opening notices.

Right now job65 signs in as "follower65", goes to the Mine tab, taps tv_focus_num and checks the started intent and list. That only passes if the followed user is already seeded somewhere, so it says nothing about whether the follow action on a profile page works. I want the test to make the follow itself. It opens UserHomeActivity with a "user_id" extra of "2002", reads the tvFollow label, expects "关注", clicks it, idles so the request and UI update finish, and expects "取消关注". Then it goes on to the existing followings check. Checking the label both before and after pins the toggle and proves the user wasn't already followed. The name changes to describe this flow. This probably relies on the fake backend recording the follow so the followings list shows user 2002. That backing data, and whatever the list assertion expects, still needs a look in the other files.

For job68, the test already checks that iv_toast opens MessageManagerActivity on system notices. I'll also assert that message_tip is View.VISIBLE on the Mine tab before the click. That needs the View import, plus the fixture for "reader68" returning unread messages, which I should confirm. I'm asserting visibility and not a count, because nothing here shows a number the tip would carry.